The import block in the navigation graph file is out of order. AndroidX imports sit among project imports, and app.pos.ui comes after app.pos.ui2. Sort the imports lexicographically so the header is predictable, diffs stay small and style checks pass. Behaviour must not change.

The header of this file in package app.navigation lists its imports in no clear order. MutableState comes before android.content.Context. PosViewModelFactory from app.pos.ui follows three of the app.pos.ui2 view models. NavGraphBuilder and NavHostController trail after composition.ComposableBlock. The file uses every one of these imports, so nothing needs adding or dropping. It only needs plain lexicographic order: android.*, then androidx.*, then app.*, then composition.*. In that order app.pos.ui sorts before app.pos.ui2. The same kind of reordering is happening in other files, such as the keyed UI file, so this probably belongs to a wider cleanup.

I am choosing plain sorting over hand-grouping. It is what the IDE optimizer and lint rules produce, so later edits keep the order stable. Imports carry no runtime meaning, so the test here is that the module still compiles. An import-order lint check, if the project runs one, should also pass on this file.